The profile screen's country picker no longer compiles. The popup adapter's click listener and text view holder now live inside the adapter as nested types, and the callback is named differently. SelectionListener still targets the old standalone types. It needs to match again so a chosen country fills the profile form.

SelectionListener currently imports OnPopupItemClickListener and TextViewHolder as top-level types from app.adapters. It implements onItemSelected(TextViewHolder, int). The popup adapter now declares both as members of PopupAdapter, and its callback method is onItemClick. So the class fails to resolve its interface, and its @Override no longer matches anything. The fix is to implement PopupAdapter.OnPopupItemClickListener and rename the method to onItemClick, taking PopupAdapter.TextViewHolder. Other adapters in the project are being brought onto similar nested-interface names at the same time.

The body of the method stays as it is. It reads items.get(pos), which still assumes pos is a valid index. An entry that is not a CountryItem still leaves the form unchanged, while the popup still closes. Any other implementors of the old listener probably need the same update. A test should select a CountryItem and check that the form is updated and the popup closes. It should also select a non-CountryItem entry and check that nothing changes but the popup still closes.